The app-open ad callback subclasses an opaque base type, d_2 from androidx.activity.result. It overrides methods named i, j and k, and reads an error field called b. It also logs the show event through a separate analytics wrapper. Nobody can tell which ad events these methods handle, so the callback is hard to maintain. It should be written against the ads SDK's named full-screen callback API and log straight to Firebase Analytics. The behaviour must stay the same.

Today the callback extends d_2 and overrides i, j(a_2) and k. The comments and log strings tell me what each one is for. i is dismissal: it clears appOpenAd, resets isShowingAd, notifies dismissListener and calls loadAd. j is failure to show: it does the same, first logging the message read from the error's b field. k is the shown event: it builds a Bundle with open_ad_show set to "1" and logs open_ad_show_event through AnalyticsLogger. The cause of the confusion is that none of these names carry meaning. It is unclear why the base type lives under androidx.activity.result.

I plan to extend FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the error text comes from adError.message. For analytics I plan to call FirebaseAnalytics.getInstance(activity) directly. The callback already holds an activity, and MainActivity already gets its own FirebaseAnalytics and is dropping its hand-rolled lazy singleton. A second wrapper layer adds nothing. One pitfall: AnalyticsLogger takes the bundle first and the event name second, while the Firebase logEvent takes the name first, so the arguments must be swapped.

This is one part of a wider renaming. The interstitial callback, AppOpenAdLoadCallback, AdsInitListener and the activities are moving to the same SDK types, and they must agree so App.AppOpenAdManager still compiles. A test should confirm three things: dismissal and a failed show both null appOpenAd, clear isShowingAd, call onAdComplete and call loadAd exactly once; showing logs open_ad_show_event with the open_ad_show key; and a failed show logs the error message.